The freehand crop sticker editor caps the size of a loaded image by writing the literal 2128 straight into its downscaling code. The literal appears in two separate loading paths, and each path repeats it several times. Nothing ties this value to the rest of the app, so anyone who wants to change the cap has to find every copy by hand, and the copies can easily drift apart. The maximum pixel size for an original bitmap should be defined in one shared place that this screen uses. Tuning it for memory or quality then becomes a single, consistent edit.

In EditStickerFreeHandCropActivity, two blocks read the bitmap's width and height and downscale it when either dimension exceeds 2128. If the image is landscape (width greater than height), the scale is 2128 divided by the width. Otherwise the scale is 2128 divided by the height. The new edit dimensions are computed from that scale and Bitmap.createScaledBitmap is called. Each block mentions 2128 four times: once per side in the threshold check and once in each branch's scale. So the screen holds eight copies of a number that nothing names. These are the two places commented as 圧縮箇所.

The issue is maintainability, not wrong behaviour. The cap is a policy decision about how large an original image the app will keep in memory. Other screens may well apply a similar limit, and I still need to check that. I want the number in the project's shared constants class, Const, as ORIGINAL_BITMAP_MAX_PIXCEL_SIZE. The spelling of that name is odd, but I'm keeping whatever form the constants class uses. I'm leaving the duplicated scaling blocks alone instead of pulling them into a helper method. That would be a larger refactor, and the goal right now is only to pin the value. Merging the two blocks can happen later without affecting this change.

All eight occurrences have to use the constant, plus a new import of com.evvavex.biziseal.Const. The constant should be an int so the comparisons stay integer comparisons. The (double) casts already in the scale expressions keep the division floating-point, so precision is unchanged. The constant's value has to stay 2128 for behaviour to stay identical. Edge cases carry over as before. An image of exactly 2128 on its longest side is not scaled, because the check is strictly greater-than. A square image larger than the cap goes through the portrait branch.

A test should cover both loading paths. A landscape image wider than the constant should come out with that width and a proportionally scaled height. A portrait image taller than the constant should come out with that height. An image at or below the constant on both sides should be untouched. I'll also search the rest of the project for other 2128 literals that probably mean the same limit and should move to the constant.